On the tax form delivery screen, tapping the submit button does nothing, so the user's chosen delivery option is never stored. Tapping submit should save the picked delivery through the screen's view model. Without this, users cannot finish choosing how their tax forms are delivered.

Right now FragmentTaxFormDeliveryBinding looks up only option_grid. Its setViewModel just stores the TaxFormsViewModel in mViewModel. Nothing finds the layout's submit button, and no click is attached, so the layout's submit action has no effect. The fix is to look up submit_button in the constructor, alongside option_grid. Then, when the view model is set, its click should call upload().

Other bindings that are changing in a similar way move to VariableBinding and use invalidateAll with bindVariables. This screen has no fields that need re-binding, so I keep it on LayoutBinding and attach the listener directly in setViewModel. The edge case is a null view model: in that case the listener should be cleared to null, so a stale model is never called. A test should check two things: a click after setting a view model calls upload() once, and after setting null a click does nothing. I also need to confirm that the layout really has an id called submit_button, since findViewById would otherwise return null.